Every time entity types finish loading, the presenter opens a default Realm instance to save them and never closes it. Over repeated loads these open instances pile up and hold resources. The instance should be released once the save is done.

In onNext, the presenter calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The transaction upserts the entity types with copyToRealmOrUpdate. Realm reference-counts instances per thread, so each getDefaultInstance() needs a matching close(). Here the reference is thrown away right after the call, so it can never be closed. Each load leaks one reference, and the underlying files and memory stay held.

I'll store the instance in a local variable, run the same transaction on it, and close it in a finally block. That way it is released even if copyToRealmOrUpdate throws. The Realm passed into execute is managed by executeTransaction and must not be closed by me. The assignment to entityTypes for onCompleted stays after the block and doesn't change. A test should confirm that after onNext the default instance count on that thread goes back to what it was before, both on success and when the transaction fails.